In ImChatActivity the chat type is handled as bare integers: 1 for single chat, 2 for group chat and 3 for chatroom. These appear in the static start helpers, in the default used when reading the intent, and in every branch that picks title bar buttons, subtitle visibility, announcements, translation and the reporting subject type. Nothing says what the numbers mean, and they can drift from the values other code puts in the intent. The activity should use the shared named chat-type values from the easeui constants so the meaning is visible, with no change in behaviour.

At the moment the activity keeps chatType as a plain int and compares it against literals everywhere. actionStartSingleChat (both overloads) sets it to 1, and actionStartGroupChat sets it to 2. initIntent reads "key_chat_type" with a default of 1. After that, the comparisons decide several things: showing the group announcement, the right-hand title bar icons and their visibility, whether initData treats chatObjectInternal as an ImUserEntity or a BaseChatGroupEntity, which settings screen opens on tap, whether the subtitle shows in setOrUpdateTitle (with a 3 branch for chatroom), whether requireTranslateMessage returns null, and whether the subject type is "chat" or "group-chat" in the two reporting helpers.

Nothing is broken at runtime. The trouble is that the meaning lives only in comments such as "群" and "聊天室", or in the reader's memory. Because the value arrives through an intent extra, the senders and this receiver have to agree on the numbers, and a bare literal gives no hint of where that agreement is written down.

The easeui module has ImPageArgsConstants, which probably already defines CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM, since those are the names I'm going to use. I still need to open that class and confirm the three values are 1, 2 and 3. If any of them differs, swapping in the constant would change behaviour, most of all for the intent default and for callers that still send raw numbers. I'm choosing the shared constants over private static finals in this activity because a local copy would just be a second source of truth for values that cross the intent boundary. An enum would mean changing the int extra and every caller, which goes well beyond a readability fix.

The work is mechanical: import ImPageArgsConstants and replace each 1, 2 and 3 that refers to chatType, including the default passed to getIntExtra. I have to leave alone any literal 1 or 2 in this file that has nothing to do with chat type, such as counts or indices, so I'll only touch expressions where chatType or the local chatType in the start helpers is involved. Callers that start this activity with a raw number in "key_chat_type" keep working as long as the values match. Moving them to the constants is worth doing, but it can be a separate step.

There are edge cases to keep as they are. setOrUpdateTitle falls through to the single-chat branch for any unknown value, and the reporting helpers leave subjectType null for chatroom or unknown types. A missing extra still defaults to single chat. A chatroom value gets the chatroom subtitle handling, but initData only has single and group branches, so that flow stays unchanged.

A test should confirm the mapping holds. Starting through actionStartSingleChat should give the single-chat title bar with a visible subtitle and subject type "chat". Starting through actionStartGroupChat should give the announcement check and "group-chat". An intent without "key_chat_type" should behave as single chat. A cheap assertion that CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM equal 1, 2 and 3 would catch anyone renumbering the constants under existing callers.